Tapping a row in the match rank list should open that role's detail screen, but the rank fragment does not hand the click listener what it needs, and tapping the spacer header at the top of the list must not crash.

Right now `MatchRankFragment` builds `MatchRankItemClickListener` with `this`, a Fragment. The listener's constructor expects a `MatchDetailActivity`, and both the class and its constructor are package-private in the activity package, so this wiring probably does not even build from the fragment. I make the listener and its constructor public and pass `(MatchDetailActivity) getActivity()`. I keep the listener as it is rather than rewriting it around a Fragment, because it already holds the activity it needs. The cast assumes this fragment only ever lives in `MatchDetailActivity`; any other host would throw, so that placement still needs a check.

The fragment adds a 10 dp spacer view with `addHeaderView`, and clicks on it reach the same listener. `getItem` for that position probably returns null, and the listener would then call `bean.getName()` and throw. I return early when `bean` is null. A test should pin two things: a tap on the header does nothing, and a tap on a real row opens the detail for that row's name and server.